Our repositories cache paged lists such as email threads, and each one hand-codes the same steps: show cached rows if they are still fresh, drop them if they are stale, fetch the first page, then replace or append pages in storage. The copies drift apart and are hard to test.

Paged lists should get one shared caching behaviour that matches how single cached resources already behave, including how cancellation and errors are reported. Repositories can then state only where data lives and how it is fetched. The code also has to follow the renamed fields on the shared result models.

This file already has one shared helper, transformCommands, which turns a flow of DataCommand into ResourceResult emissions. When the first command type runs, it emits local data only if the data is present and unexpired, and sets the loading flag when a fetch will follow. Refresh fetches and saves, and Invalidate re-emits local data. Errors other than cancellation become a single ResourceResult carrying the exception. Paged data has no equivalent. EmailThreadsCollector, for example, decides by itself whether to delete cached emails or emit them as a cached page, then calls the network source and stores the result. The contact repository now needs this logic and probably other repositories will too, so copying that collector again would only add more copies.

The domain models have also changed underneath this file. ResourceResult now uses isRefreshing instead of isLoading and exception instead of error. PagingResult now takes page, isRefreshing, forInput and exception, and its type parameter is the element type, not a List of it. The emissions in transformCommands have to move to the new names. A paging helper has to produce PagingResult<T> so that it matches the collector's new signature.

I am adding a sibling helper next to transformCommands that extends Flow<PagingCommand> and takes lambdas for the storage and network steps: getLocal, isLocalExpired, clear, fetch with an optional page token, replaceAll, and saveAll. I keep replaceAll and saveAll separate because appending is the difference between NextPage and the other two commands. Init and Refresh replace the stored list, and NextPage appends to it. One "save" lambda with a mode flag would hide that. I pass the lambdas in rather than using an interface so that the call site looks like transformCommands does in CrmDetailsRepositoryImpl. Every result records the command that caused it in forInput, so the UI can tell, for example, that a failure belongs to a NextPage and not to the first page.

Init behaves a little differently from the single-resource case. The fetch always follows, so fresh local data is always emitted with isRefreshing true and a null next-page token. Expired data is never shown, and it is cleared before the fetch, so a failed fetch leaves no stale rows for the next Init. Because isLocalExpired receives the whole list, the caller decides whether an empty list counts as expired. If it does not, an empty page is emitted as refreshing. If the fetch or replaceAll fails after the local emission, the collector sees the local page and then an error result with a null page.

The try/catch sits inside transform, around each command. A failure in one command therefore emits one error result and the flow keeps handling later commands. I check for java.util.concurrent.CancellationException and rethrow it, as transformCommands does, so a cancelled collector stops instead of receiving an error. On the JVM that class is probably what the coroutine cancellation exception aliases, but that is worth confirming.

Tests should cover these cases for the paging helper. Init with fresh local data emits two results, a refreshing local page and then the fetched page, with replaceAll called. Init with expired data calls clear, skips the local emission and fetches with a null token. NextPage passes its token and calls saveAll, never replaceAll. Refresh fetches with null and replaces. A failing fetch yields a result with a null page, isRefreshing false, the exception and the originating command, and the flow still handles the next command. Cancellation propagates. For transformCommands, the existing tests need to assert isRefreshing and exception. The callers, EmailThreadsCollector and the contact and CRM details repositories, need to use the new field names, and probably the paging helper where it fits.